When a structure is cloned or deserialized, each residue carries its own freshly deserialized Monomer, not the shared, already loaded one. Identity checks such as residueType == Monomer.CYS then fail on the copy. Copies should reuse the same Monomer instances so that monomers still compare with ==.

Monomer is Serializable, and monomers are looked up from static maps such as monomersByCode and monomersByChar. Code across the project probably compares them with ==. The structure clone in PDBTest goes through serialization, or something like it, so every residue of the copy ends up holding a new Monomer object. Its fields match Monomer.CYS, but the object is a different one, and every identity check on the copy fails. The fix belongs in Monomer. I can add readResolve so that it returns the instance already registered under threeLetterCode, and keeps the deserialized object only when no monomer under that code is loaded. Overriding equals instead would leave all the == call sites broken. Fixing it in the clone code would only cover that one path.

The case where no monomer is known under the code falls back to the new object. That still works, just without sharing. For the test, I want to extend the existing disulfide copy test. It should assert that the copy's cysteine residue has residueType that is the very same object as Monomer.CYS, checked with assertSame. That pins down identity, not mere equality.